The contest filter screen keeps the user's selected entry-fee, spots, prize and contest-type options, but nothing turns those choices into something the server can filter on. Requests for contests should carry every selected option, so that the list the server returns matches what the user picked.

FilterData holds four lists of selected options: selectedEntryFilters, selectedSpotsFilters, selectedPrizeFilters and selectedContestTypeFilter. Today it only stores and resets them, plus setters. The enums in FilterConstants are gaining ranges, and each option will know how to build its own ContestFilterInput through toInput(). So the missing piece is a single place that gathers the whole selection. I'm putting it on FilterData as a getter, getFilters(). It walks the four lists and emits one input per option. Callers then never need to know which categories exist.

I keep one input per option rather than merging options of the same field. Two picked entry ranges may not be contiguous, and one gte/lte pair cannot express that. How the server combines several inputs for the same field still needs a look. Empty lists simply contribute nothing. If a list could be null the loop would throw, so I should check how these lists are initialised. The request-building code also has to start calling getFilters(). A test should select options across several categories and check the count and order, and that an empty selection yields an empty list.